The coaching message list fragment has redundant noise that trips static analysis and makes the code harder to read. It has explicit lambda parameter types the compiler already infers and a throwaway local that only holds a boolean before it is checked. I'd like it tidied in line with the same cleanup in the neighbouring coaching files, with no change in behaviour.

In `AOCMessageListFragment`, the viewed-message reporting loop spells out `message: AOCMessageListItem` and `id: String` in its lambdas. The delete callback on `_dataViewModel.deleteMessage` spells out `isSuccess: Boolean`. In `processPushMessage`, `data.hasCustomData` is copied into a local `customData` only to be negated on the next line. None of this changes meaning. The types are already fixed by the collection element types and by the callback's declared signature, so removing the annotations leaves inference unchanged. Checking `data.hasCustomData` inline is equivalent because the value is read once and not reused.

I'm keeping this purely cosmetic. The `viewedMessageIds.find { ... } == null` check could become `none` or a set lookup, and `data.deeplink!!` after the null-or-empty check could probably be restructured. Both go beyond a lint pass, so I'm leaving them alone here. The companion edits in the export PDF fragment, the adapter, the view extension and `RatingRequest` follow the same spirit. Because behaviour must not change, existing tests should still pass. One check is worth pinning down: a push without custom data returns early, and unviewed messages are still each marked once.